When a shop cancels an order after confirming it, the auction ends and leaves the orders tab. It should then be listed under the ended tab. From there the shop should be able to offer the car to retail, so the car is not stranded and can still be sold.

The existing test shows that cancelling a confirmed order moves the auction to END_AUCTION and drops it from the 订单 tab's rows. The needed behaviour is what happens next. The car should appear in the 已结束 tab, and its row menu (opened via iv_menu) should show the tv_to_retail entry as visible. Choosing that entry and confirming the dialog should move the auction to RETAIL. The visibility rule for that menu item probably keys on status or order state. I still need to check that an END_AUCTION auction reached by cancellation qualifies, and not only one that ended without a deal.

I'll rename the test so it describes the whole flow and extend it instead of writing a separate one, because the setup is the same. The test should pin down three things: the menu item is visible for this row, confirming via btn_confirm goes through App.settle(), and the stored status ends up as RETAIL. Any fixes to the menu logic or to the ended-tab query are in other files.